The TV countdown dialog does not line up with the fragment API it sits on. It calls and overrides members with unclear names where the standard activity lookup and onCreate, onResume and onPause belong. It also imports its navigation-argument helper from a place that no longer fits. The screen should build, set itself up from its UpcomingEvent argument, and keep telling its view model when it resumes and pauses.

Today TvCountdownFragment gets its application through z1() in onAttach. It overrides f1, u1 and v1, and those bodies read the navigation argument and call viewModel.onResume and viewModel.onPause. The names are unclear and probably do not match any callback of ViewModelDialogFragment. In that case the setup and the resume and pause forwarding would never run, or the class would not compile at all. The fix is to use requireActivity() and to override onCreate, onResume and onPause directly. Each override calls super first, as it does now.

For the argument, I import ui.fragment.requireNavigation under the alias navigationArgument. The call navigationArgument(this) then stays as written, and that keeps the change small. Other files in this work use the same aliasing approach. I still need to check that requireNavigation takes the fragment as its argument and returns something I can cast. The cast to UpcomingEvent still throws for any other argument, and that is intended. Injection stays before super.onAttach, so uiHelpers and the other injected fields are set before later callbacks use them. The c1_2 import is left alone. A test should check three things: creating the fragment with an UpcomingEvent reaches the view model, and resuming and pausing call viewModel.onResume and viewModel.onPause exactly once each.